The article and community list view holders read their row position through a RecyclerView API that the library version this project builds against probably does not offer, so the module fails to build. The lists should compile again and bind, paginate and handle clicks exactly as before.

In ArticleViewHolder2.onbind, the code uses bindingAdapterPosition to:
- index the article list,
- set binding.pos,
- feed isNextPage(adapter.itemCount, …, 15, 70f) before posting the next page while adapter.hasMore is set.

The same pattern runs through the sibling holders and the click listeners. I'm assuming bindingAdapterPosition is missing from the RecyclerView in use. Upgrading the dependency could also fix it, but that risks wider changes. Switching to adapterPosition is the smallest change and keeps behaviour. None of these adapters look nested, so both calls should return the same index. If any were inside a ConcatAdapter, that still needs a look.

adapterPosition is also -1 when the holder is unbound, so the "call only while bound" note still holds. I'll reword the doc comments to name adapterPosition rather than leave stale references. Click listeners must keep reading the position at click time, not capture it at bind.

A test should pin down three things:
- The bound item and pos match the row.
- The next-page event fires only when hasMore is true.
- A click delivers the item at the current position.